When encrypting or decrypting a file line by line in AESencrp, the input file's reader stays open if something fails partway through, such as a bad line that cannot be encrypted or decrypted. The reader should always be released, whether processing succeeds or not, so file handles do not leak.

Both the encrypt and decrypt paths open a FileReader wrapped in a BufferedReader. They loop over readLine, passing each line to encrypt or decrypt and adding the result to encrptResData or decrptResData. Only after the loop do they call bufferedReader.close(). If readLine throws, or if encrypt or decrypt throws on a malformed line, close is skipped and the reader stays open. Nothing in the method shows it being closed later.

I'll wrap each loop in a try with a finally that closes the reader. That keeps the surrounding exception handling and the output-writing code untouched. try-with-resources would be tidier, but it would restructure more of the method than this fix needs. The FileReader is still created before the try. That is fine, because if the constructor fails there is nothing to close. A test should feed a file with an undecryptable line and check that the reader gets closed anyway.